The shop UI test helpers sometimes act on elements the user cannot actually use. A tap by label can land on a matching element inside a Compose view that is not shown, or on a button that is still disabled, so the tap does nothing and the test flakes. Taps should only target elements that are visible and enabled, waiting until such an element appears.

Right now `composeNodes` walks the decor view for every `ViewRootForTest`, forces a measure and layout on each, and collects all of their semantics nodes, whether or not that root is on screen. `tap` then waits for the first node that has an `OnClick` action and whose test tag or text matches the label. Two things go wrong. A hidden Compose root still contributes nodes. And a button whose `Disabled` semantics property is set still has `OnClick`, so it can be picked and "tapped" with no effect.

I'll filter hidden roots inside `composeNodes` rather than in `tap` alone, so every helper built on it, such as the text-typing one, ignores invisible content. This also skips the layout pass on roots nobody sees. The roots come from walking `View` children, so casting each one to `View` and checking `isShown` should hold. `isShown` also accounts for hidden ancestors. For enabled state, I'll require that `Disabled` be absent. Because `tap` runs inside `await`, it will keep polling until the button becomes enabled instead of failing at once.

Separately, `NewCardViewModel` sets `loadingVisible` to false, not true, in `onActivityResult` and when reaching `CARD_FINISH`. That is probably related to what these flows show on screen, and it still needs a look. Tests should check two things: a disabled button with a matching label is waited on rather than tapped, and a matching node in a hidden root is never chosen.